Some local variable names and comments in PairLambda's composable lambda cases misdescribe what they hold. In the email-entry case, the AuthViewModel is called `authState`. The reader cases call the ReaderNavigator `navController`. Two comments use unclear single-letter placeholders ("K below", "not tz") where they should name the thing they mean. Anyone reading these branches has to work out the real types from the casts, and the misleading names invite mistakes when someone edits the remember/invalidation logic. Rename these locals and fix the comments so the names match the types. Behaviour stays the same.

Each case of this Function2 switch takes its captured values, `first` and `second`, casts them to concrete types and binds them to locals. The email case, case 4, casts `second` to AuthViewModel but names it `authState`. That name suggests a plain state holder. The code then reads `error.getValue()`, calls `isLoading()` and passes it into an AuthAction, all of which treats it as a view model. Cases 22 and 23 cast `second` to ReaderNavigator and call it `navController`. That hints at a different navigation type from the one actually held.

The cause is drift between names and types. Nothing misbehaves. The cost shows up when someone reads or edits the `changedInstance` checks that decide whether to rebuild a remembered lambda. If the name implies the wrong kind of object, it is easy to misjudge what counts as "changed". The comment in case 4 also says the send lambda depends on "the auth state and the email state". That wording feeds the same confusion, so it should say view model.

I am renaming to `authViewModel` and `navigator`, which mirror the cast types. Other options would be shorter names or changing the types themselves. Type changes would reach into other code, and this is meant to be a readability-only pass. I am keeping `emailState`, `target` and `sacredText` as they are, since they already describe what they hold.

Two comments point at things by unexplained one-letter names. Near the item content drawing, "K below still runs with the key" should name what runs with the key, which is the disposable effect that follows. In the destination case, "not tz" should say ComposableDestination, the type the cast actually targets. I am not changing the `getClass()` null check or the cast. The comment there should simply describe them accurately.

Every use of each renamed local has to move with it. In case 4 that covers the error read, the `isLoading()` call, the `changedInstance` check and the AuthAction constructor. In cases 22 and 23 it covers the `changedInstance` checks and the DialogAction and ResumeReadingAction constructors. The scopes are per-case blocks, so each `navigator` is independent and nothing shadows anything else. The argument order into `changedInstance` stays the same, and so do the byte tags (2, 6, 3) and the composer flags, so remember and invalidation behaviour is unchanged.

No new test is needed beyond confirming that the existing composable tests still pass. If any coverage exists for the email screen, it should still show that the send action is rebuilt when either the view model or the email state changes. For the reader cases, it should show that the dialog and resume-reading actions are rebuilt when the navigator or the model or text changes. A successful compile is the main guard that every reference was renamed.